When the anonymous login flow turns on auto-login, the password is written to shared preferences in plain text under "password_from_anon". It should be stored encrypted, so the preferences never hold the typed password as-is.

Right now the method in AnonymousLoginFragment that turns on auto-login puts the server, username, password and device into the preferences editor as plain strings, then calls apply. The password is the only field that needs to change. The project already has CryptoUtils, which can write an encrypted string through an editor when given a secret. The session's users object exposes one through getSecret(), so I can keep the same editor and the same key and just route the password through CryptoUtils.putString. I am not hand-rolling encryption here, and I am not moving the value to a different store. The other fields stay plain.

Whatever reads "password_from_anon" back for auto-login probably has to switch to the matching CryptoUtils getter. I still need to find that reader. I also need to check what happens to values that were already saved in plain text.

The test should register a preference-change listener on "password_from_anon" and log in. It should then assert that at least one value was written and that none of the written values equals the plain password "demo".